In the long-valued list base class, indexed element access accepts an index equal to the list's size. get, set and remove(int) let index == size through the bounds check. The same happens in the range-replacement methods when the last written position lands one past the end. The list's own bounds check lets these calls pass, so they reach the backing storage with an index that does not name an item. They should be rejected with the list's usual out-of-bounds error. The valid range for existing items is 0 through size - 1, while insertion points can still go up to size.

Today every indexed operation in SciListBaseLong goes through checkIndex. The comment on get says that check accepts 0 through size inclusive, which is the right range for an insertion point. get, set and remove(int) act on an existing element, though, so index == size should fail. The replace paths for iterables, arrays and LongValues also call checkIndex on index + length - 1. A write that runs one slot past the end passes there and goes on to replaceItems. What happens after that depends on the backing implementation, and it probably overruns or silently writes past the logical size.

The cause is that one check serves two different meanings. I don't want to tighten checkIndex itself, because insert and add-at-index legitimately need index == size. Other callers in the class may rely on its inclusive bound too, and I'd have to audit them. So I'll add a separate private checkItemIndex that rejects index < 0 or index >= size. It throws the same ArrayIndexOutOfBoundsException with the same "SciList: index is out of bounds - " message as the existing check, so callers see a consistent error. The item-position call sites switch to it: get, set, remove, and the last-position check in the three replace variants.

In the replace methods the starting index keeps using checkIndex. Only the end position changes, and that end check already fails whenever the start is past the last item and the source is not empty, so nothing is lost. An empty source tests index - 1. At index 0 that is -1 and throws, as the comment says. A valid interior index with an empty source then tests index - 1 against size - 1, which passes. An index equal to size with an empty source now passes as well, since size - 1 is a valid position. I'll keep the comment's claim about index 0 and update its wording to describe "within the list".

Tests should pin down these points. get(size), set(size, x) and remove(size) throw. Index size - 1 still works. A replace whose final position equals size throws, while one ending at size - 1 succeeds. Inserts at index == size still succeed.